MapboxMap.flyTo's completion callback fires as soon as the flight starts, not when the camera arrives. Callers that act "after arrival" then see the old camera position. The callback should run only once the camera has reached the target point.

Right now flyTo builds MapAnimationOptions with a builder lambda and calls onAnimationComplete directly inside it. That lambda runs while the options are being constructed, before the camera animation starts, so the callback fires immediately. Anything that reads cameraState.center inside the callback gets the starting position, not the target.

The fix is to register an animator listener in the options and invoke the callback from onAnimationEnd. Subclassing AnimatorListenerAdapter means I override only that one method and not the whole Animator.AnimatorListener interface. The duration stays as it is. I should check whether Mapbox fires the listener once for each underlying animator, probably center, zoom and others, because that could run the callback more than once. If it does, I need a guard. Canceled flights also reach onAnimationEnd, so the callback runs even when the camera was interrupted. The test should call flyTo with a target, capture map.cameraState.center inside the callback, and assert that it equals the target.